The test methods in OSMTest have names like job1LayerRegistry, job2ZoomTable and so on up to job10RenderdLayerData. The same pattern shows up in DeviceTest, with names such as job5_severityAndClear. Those "jobN" prefixes track some outside numbering of work items. They tell a reader nothing about what the test covers, and they will go stale as that numbering stops meaning anything. The tests should be named only for the behaviour they check, so that test reports and IDE listings read clearly. No assertion and no test logic should change.

Each test method in OSMTest starts with a "jobN" prefix followed by a description of what it checks. job1LayerRegistry calls OSM.initialise() and checks the layer counts. job2ZoomTable checks zoom scale conversions. job3PixelsAndTiles checks longitude and latitude to pixel conversion. The rest follow the same pattern through job10RenderdLayerData, which builds a RenderdLayerData and checks its min and max zoom. The descriptive half of each name already says what the test is about. The numeric prefix only records an order or grouping that matters nowhere in the code.

The prefix is the problem. JUnit 5 does not run tests in method-name order unless an ordering is configured, so the numbers add no execution meaning, and they make the report harder to scan. In DeviceTest the numbering is not even unique: two methods both start with job10_, and the sequence skips several numbers. That shows the numbers were never a real index.

I will drop the prefix and keep the descriptive remainder in lower camel case: layerRegistry, zoomTable, pixelsAndTiles, distances, resolutionZoomMeasure, degreesMinutesSeconds, circle, epsg3857, geoLineJson, renderdLayerData. I keep the existing spelling "Renderd" because it matches the RenderdLayerData class name. Another option is to leave the names alone and add @DisplayName annotations. That would keep two names per test, and the source would still carry the meaningless prefixes, so plain renames are simpler. I am also not adding any ordering annotation, because nothing suggests the tests depend on one another's order.

I should check whether anything depends on these method names. A build configuration, a suite, or a CI filter might select tests by a job pattern. These are package-private JUnit 5 methods, so normal discovery will still find them after the rename, but I still need to look for any include or exclude pattern that matches "job". The test bodies stay exactly as they are. The assertions and the `throws Exception` clauses on geoLineJson and renderdLayerData remain unchanged.

DeviceTest gets the same treatment so the two test classes are consistent. Its underscore-style names become severityAndClear, dateText, jsonKeepsClasses, baseSymbol and statusColourAndVisibility. Its nested helper class Alarms2 is renamed to ExtraAlarms, since the trailing digit was just as uninformative. That class adds an alarm_extra field on top of PvvAlarms, and the new name says so. Removing the prefixes also removes the duplicate job10_ prefix in that class. The remaining names, baseSymbol and statusColourAndVisibility, are distinct, so no collision appears.

No new test is needed, because this is a pure rename. The check is that the same number of tests are discovered and pass with identical assertions, and that the reports now show the new descriptive names. If the counts match what ran before, nothing was lost during the rename.